The wallet test for the pay password stops as soon as the account locks. It checks that wrong old passwords count down, and that once locked even the right password is refused. It never covers what a locked user does next. The app offers "找回密码" at that point: an SMS code is sent to the bound phone and a new password is set. Nothing checks that this path works end to end. The test should go on past the lock, finish the SMS reset, and confirm the server now accepts the new password. A user locked out of payments must be able to get back in.

Today the test wrongOldPasswordCountsDownThenLocksAndOffersRecovery signs in 13800000032 and opens PayPasswordActivity. It sets a password and enters wrong old passwords until the error text contains "锁定". It ends by checking that "111111" is refused too. The name says recovery is offered, but the test never opens that offer. So a broken reset flow would go unnoticed, and locked-out users are the ones who need it. I am extending this same test rather than writing a new one, because getting to the locked state takes a whole sequence of steps. Repeating that in a second test would only duplicate setup. I am renaming it wrongOldPasswordCountsDownThenLocksAndIsResetBySms so the name says what it now proves.

After the lock I take the dialog fragment tagged "twoButtonDialogFragment" from the change activity's support fragment manager. I cast it to DialogFragment and click R.id.onLineSao in its dialog. I then follow to the SMS screen and tap pay_code_verifivode. I wait until backend.lastCode for the phone is not null, and type that code into pay_code. I confirm with pay_code_sure, follow to the reset activity, and enter "333333" twice with the existing enter helper. Waiting on lastCode matters because the code is sent asynchronously, and reading it too early gives null. The fragment tag and view ids are probably right for this dialog, but I should check them against the layouts.

A "successTip" fragment on screen could show even if the server never stored anything. So the final check goes to the backend itself. I build HttpService through RetrofitManager.getInstance().createReq and call checkPayPassWord("333333") blocking. I assert the status code is 0, which pins down that the new password really took effect server-side. This needs the assertEquals, DialogFragment, HttpService and RetrofitManager imports.